The view field that holds the root LinearLayout at binding index 0 goes by a different name in each binding class: titleContainer, headerLayout, footerLayout, topBar and so on. The names mislead readers, since the view is the root and not a title or footer. Give that root field one consistent, accurate name in every binding class.

In ActivitySelectUserBinding the private final LinearLayout cast from bindings[0] is called titleContainer, and its tag is then cleared. Index 0 from mapBindings is the root view passed in, so the name is wrong. The title area is actually titleLayout, the RelativeLayout at index 2. The same mismatch shows up in the sibling bindings, which use footerLayout, backContainer, titleRow and others. A rename to rootLayout across all of them makes the meaning obvious and consistent. Changing the type or making the field public would be more than is needed.

The field is private, so outside callers should not break. Still, any reference to the old name inside each class has to move with it, and the assignment and the setTag(null) call must both use the new name. The mapped binding count and the constructor stay as they are. A test can check that each binding still inflates and that its root view is bindings[0] with a null tag.